On the My Demands screen, pulling up to load more workshop or policy demands does not add the next page below the current list. The list is replaced by the next page's items. Switching between the workshop and policy tabs, or deleting a demand, can also leave the screen on a later page with load-more turned off. What is wanted: later pages append to the list, and switching tabs or deleting reloads the list from the first page with load-more available again, so users can browse every demand they have posted.

Both success callbacks, the one that builds houseDemandEntityList and the one that builds policyDemandEntityList, start by clearing their list unconditionally. After a load-more request, the list therefore holds only the newly fetched page. Nothing resets `page` when the user switches tabs in the type-selection handler that sets `currentIndex`, or when the delete request succeeds and re-requests the current type. A tab switch or reload therefore asks for whatever page the previous tab reached. The refresh layout may also still have load-more disabled from an earlier "no more data" state, though I still need to check exactly where `setEnableLoadMore(false)` is set.

The fix I want is small. Each callback clears its list only when `page == 1`, so later pages append. The tab switch and the delete-success path both set `page` back to 1 and re-enable load-more on lytPull2Refresh before issuing their request. I considered tracking a separate page counter per tab, but the screen shows one list at a time and reloads on every switch, so a single shared counter that resets is simpler and matches how the code already works. The pull-to-refresh handler probably already resets `page` itself, but that is worth confirming.

A test should seed more than one page of both workshop and policy demands. It should check that the first load shows a full page, that load-more appends the remainder rather than replacing it, and that switching to policy starts again from page 1 and then appends. It should also check that deleting an item shows the success toast and reloads back to a single first page.